Null checks throughout the app call a helper imported from `fe.Intrinsics` (or `fe.i_2`) with one-letter methods like `f`, `e`, `a` and `k`. Those calls say nothing about what they check. Point them at the standard `kotlin.jvm.internal.Intrinsics` API with its descriptive method names, so readers can tell what each call does.

In `FragmentAttachListener.onAttachFragment`, the code calls `Intrinsics.f` twice before `adjustForFragment`: once on the captured `mainActivity` ("this$0") and once on `fragment`. Nothing in the call tells a reader that these are parameter null checks. Elsewhere the same helper's `e`, `a`, `c` and `k` stand for expression-value checks, equality, plain not-null and the uninitialized-property throw. I want every caller on `kotlin.jvm.internal.Intrinsics` with the real names. For this file that means swapping the import and changing both `f` calls to `checkNotNullParameter`, with the same argument strings, so the messages read as before.

This is a pure rename. Control flow does not change, and the early failure when the activity or fragment is null should behave the same as long as the standard helper throws on null. A test can confirm that. The change spans many classes, including `BackStackListener`, `ActivityResultHandler`, `NetworkStateCallback` and others, plus some that use fully qualified `fe.i_2` calls. I'll search the project for any leftover `fe.` references, then build to confirm none remain.